The cache-cleaning preference is hard to read. Its parameters and locals carry generic placeholder names like paramContext, paramAttributeSet, paramFile, arrayOfFile, localFile, localCache and paramBoolean, which say nothing about what they hold. A reader has to trace each one to learn that one is the dialog's positive result and another is the directory being walked. I want these names replaced with descriptive ones that follow Android conventions, in line with the same cleanup in the neighbouring preference and view classes. Behaviour must not change: the same directories get cleaned, in the same order, with the same log output.

Right now CleanCacheDialogPreference works, but most names in it are generic. The constructor takes paramContext and paramAttributeSet. cleanCacheFiles holds localContext and localCache. deleteRecursively walks paramFile through arrayOfFile and localFile. onDialogClosed branches on paramBoolean. Nothing is broken. The cost is readability: a maintainer has to work out that paramBoolean is the dialog's positive result, and that the method returns early when the context is null.

I'll rename to the Android-conventional names, which are also the ones I'm using in CleanSafeboxDialogPreference, DividerView and the others. The constructor gets context and attrs. onDialogClosed gets positiveResult, matching the framework parameter it overrides. cleanCacheFiles uses context and cacheDir. deleteRecursively takes file, lists into files and iterates child. I'm limiting this to local and parameter names and leaving the method names alone. Renaming deleteRecursively or cleanCacheFiles would grow the change and mix structural edits into a naming pass. The Javadoc already describes the depth-first walk: a directory is deleted only when listFiles gives null or an empty array. That text doesn't refer to the old names, so it stays.

The risk in a pure rename is changing meaning by accident. I have to keep both places that use the cache directory pointing at one variable: the deleteRecursively call and the Log.d message that prints its absolute path. The Log.d string literals have to stay exactly as they are. The null check on context must still run before getCacheDir. The toast is still built from getContext() directly, before that check, and I'm not touching that ordering here. In deleteRecursively, the name child must not shadow anything. The loop keeps its current behaviour, recursing into each entry without deleting the parent afterwards. I'm keeping that as it is, because changing it would be a functional edit and not a rename.

No other file depends on these private and local names, so the change stays inside this file. Only the constructor and the onDialogClosed override are visible from outside, and their types don't change. Tests shouldn't need new coverage for a rename. An existing check that a positive close removes the cache, the code cache and the shared_prefs directory, and that a negative close does nothing, should still pass. The build compiling is the main proof.